Several Robolectric activity tests, among them SearchPointActivityTest, ControlActivityTest and ManageFlightPlansActivityTest, each build the NavManager service themselves and register its binder for bindService, repeating the same few lines of boilerplate. A shared test helper already starts and stops NavManager for other tests, but these tests cannot use it. They should all set up and tear down NavManager the same way through that shared helper, so that the binding logic lives in one place and cannot drift between test classes.

Today SearchPointActivityTest keeps a ServiceController<NavManager> field. In setUp it builds the service with Robolectric.buildService, calls create, and registers the binder from onBind with the application shadow under a ComponentName for NavManager. In tearDown it destroys the controller. ControlActivityTest has a private navManager() helper that does the same thing, and ManageFlightPlansActivityTest inlines it. NavRig already has startNavManager and stopNavManager, which build the controller and keep it in static fields, and stopNavManager destroys it when it is not null. The tests don't use NavRig because the class and both methods are package-private. These activity tests import NavManager as com.zalrito.NavManager, so they probably live in a different package.

I'm making NavRig and its two methods public instead of copying the helper again or moving the tests. Then SearchPointActivityTest can call NavRig.startNavManager() in setUp and NavRig.stopNavManager() in tearDown. That lets me drop the field and the now-unused imports: Application, ComponentName, ServiceController and NavManager. Robolectric, RuntimeEnvironment and shadowOf stay imported; whether the rest of the class still needs them is worth a quick check. startNavManager returns the NavManager, so ControlActivityTest can call onBind on that return value where it needs the raw IBinder.

NavRig's state is static, so a test that starts the service without stopping it would leave the controller set for the next test. The null check in stopNavManager makes calling it twice harmless. No new test is needed, because the existing tests themselves show the shared setup works: SearchPointActivity should still bind and list the seeded points.